On the product details page, adding an item to the cart updates the total in the cart row at the foot of the page, but the cart sheet's own list and total do not follow. Today they fill in only when something asks the cart fragment to reload by hand. The whole path should work by touch alone. The sheet stays out of the way while the cart is empty and appears collapsed once an item is in. A tap on the cart row opens it showing the item, the total and "Finalizar compra", which leads to checkout with the cart. Back closes the sheet first, then the page.

The current details test adds a SKU, waits for tvCartValue to read "R$ 53,91", and then calls activity.cartFragment.loadCartInfo() itself before checking the item count of the rvCart adapter. That manual call hides the real gap. In CartFragment, the observer on cartViewModel.cart hides the loading state and forwards a non-null cart to updateCartListener and addCartListener. It does not refresh the sheet's own rows and total. The activity's foot row stays current through the listener, but the sheet only shows what it had at its last explicit load. A shopper who adds an item and opens the sheet would find an empty or stale list.

The fix belongs in the fragment. Its observer should call loadCartInfo(cart) for every non-null cart it receives, before notifying the listeners. I could instead have the activities call loadCartInfo from their listener callbacks. But the product search result screen hosts the same sheet, and every host would have to remember to do it. Keeping the refresh inside the fragment means the sheet follows whatever cart it observes, whoever shows it. The null branch stays as it is.

The old test also touched bottomSheetLayout while the sheet was STATE_HIDDEN and expected it to expand, before anything was in the cart. That is not the behaviour I want. The sheet should stay hidden while the cart is empty and settle at STATE_COLLAPSED once the add returns. A touch elsewhere on the page, such as on tvProductName, must leave it collapsed. Only a touch on the cart row should expand it. I still need to check how the details activity drives sheetBehavior on an add, and how it handles back, because those pieces probably need adjusting alongside the fragment.

The test should be rewritten to drive everything by touch and read what a user sees, not adapter internals. It should check these steps in order:
- The sheet is hidden at first.
- After the add, the wait covers both the "R$ 53,91" value and the collapsed state, since they arrive together.
- A touch on the product name keeps the sheet collapsed.
- A touch on the cart row expands it.
- rvCart shows exactly one child whose itemCartName reads "Livro Histórias da Mooca".
- tvCartTotal reads "R$ 53,91".
- A touch on btCartCheckout starts the next activity.
- The first onBackPressed returns the sheet to collapsed, and the second leaves the activity finishing.

After the scenario closes, the test should check that the captured intent targets CheckoutActivity. Its ARG_CART parcelable Cart should hold a single item with that name. The existing gallery assertions stay as they are.

Timing needs care. Rows in a RecyclerView appear only after layout, so I wait for rows.childCount to reach 1 rather than asserting right away. The checkout intent should be taken right after the button touch, while the gallery intent was already consumed earlier with nextStartedActivity, so the two do not mix. The test now needs imports for CheckoutActivity, Cart and assertTrue.

The search result test should get the same coverage. It seeds the CartRepository through createCart and addCartItem before launching the store screen. It waits for the foot value, opens the sheet, and checks the row, the total and checkout. It runs with a taller h1200dp qualifier, probably so the expanded sheet and its button fit on screen. That test only passes if the fragment refreshes itself, which confirms the fix belongs there.